The fragments disagree on what their dependency-injection hook is called: `inject`, `setupComponent`, `injectComponent`, `injectDependencies`. They also type its parameter as the opaque `i8.a_2`. The hook should have one name and take the framework's `AppComponent`, so the base fragment can set up each page's component the same way.

Right now `ResourcesChildrenFragment` overrides `inject(i8.a_2 appComponent)`. The body builds `DaggerResourcesFragmentComponent` with the app component and the fragment as view. Sibling fragments override the same hook under other names. `StoreFragment`, `BusinessLabelCloudFragment` and several others use `setupComponent`. `TattooMenuHomeFragment` uses `injectComponent`, `ResourcesFragment` uses `injectDependencies`, and `WrongSearchResultFragment` already uses `setupFragmentComponent`. The parameter type `i8.a_2` is unclear as a name. The arms framework exposes `com.jess.arms.di.component.AppComponent`. I will rename every override to `setupFragmentComponent(AppComponent)` and import `AppComponent` in each file. The base fragment's abstract declaration and any other subclasses probably also need updating, because `@Override` will fail to compile on any mismatch.

The bodies stay as they are. Only the signatures change, so the Dagger builder calls run unchanged. A test should confirm that each fragment still gets its presenter injected when it attaches. It should also confirm that no leftover method name is silently skipped by the base class.